The account manager screen has two weibo login buttons, one for Sina Weibo and one for Tencent Weibo. Each is wired with its own copy of the same click handling, and the copies differ only in the provider name and the user type sent to the server. Keeping two copies in sync is error-prone. I want a single definition of the login flow, with behaviour for both buttons left exactly as it is now.

Right now the setup code registers two anonymous View.OnClickListener instances. The one on R.id.weibo_login_sina calls WeiboSignIn.signIn with "新浪微博" and, in onComplete, calls submitUserInfo("1", token, uid, screenName). The one on R.id.weibo_login_tendence does the same with "腾讯微博" and "2". Apart from those two values the nested listener bodies are the same. That is the whole problem: if the login-then-submit flow ever changes, both copies have to be edited in lockstep.

I'll add a small private method that takes the user type and the provider name and returns a configured click listener. Each button then gets a one-line registration. Both parameters are captured by the anonymous inner classes, so they must be final. A table or map keyed by view id would also work, but with only two entries it is heavier than it is worth. A single shared listener that switches on v.getId() would put the id-to-provider mapping inside the handler, and I find that harder to read than passing the values directly.

Nothing else changes. The unregister handler, showAccount() and submitUserInfo stay as they are. The edge case to protect is that each button keeps its exact pairing: "1" with "新浪微博" and "2" with "腾讯微博". A swapped argument would compile without complaint. A test or manual check should confirm that each button starts sign-in with the right provider string and that a completed sign-in submits the matching user type along with the token, uid and screen name.